Several screens, including the QR code card activity, load bitmaps off the main thread through a BitmapFuture wrapper around Glide, imported from different packages in different files. We want all of them to use Glide's own future directly, so there is one consistent, supported way to block for a bitmap.

In this activity the background task's doInBackground declares a BitmapFuture<Bitmap> local, imported from request.BitmapFuture, next to the avatar and QR code bitmaps. A sibling activity of the same name imports a BitmapFuture from a different package, future.BitmapFuture. That sibling wraps Glide's submit call with BitmapFuture.of. This class and that package split suggest a project-local shim, not something from Glide, and it is probably there only to adapt Glide's blocking load. Glide's asBitmap().into(width, height) already returns a FutureTarget<Bitmap> that supports get(). So I'd rather drop the wrapper than fix its imports.

Here I change the import to com.bumptech.glide.request.FutureTarget and retype the local. Wherever this file assigns future, the right side has to become a direct into(w, h) call that returns a FutureTarget. I still need to check any cleanup that releases the future, such as a finally block, against FutureTarget's API. In the sibling activity, the Glide chain now ends in into(...) instead of being wrapped in BitmapFuture.of(...submit(...)). In OnlineOpsShareActivity, override(500, 500) becomes into(500, 500), so get() returns a Bitmap without the cast.

A test should check that the QR card still renders in both cases, with and without an avatar URL. It should also check that a failed avatar load does not hang or crash the task.